The options-menu handlers in SingleOutlet use numbered dialog names such as alert2, alertDialog2 and alertDialog1. These names say nothing about which dialog they hold, and the numbers hint at a sequence that isn't there. The clear-cache and logout dialogs should have names that say what they are for, so the menu code is easier to read and maintain. Behavior must not change.

In the clear-cache branch of the options menu, the builder is called alert2 and the dialog it creates is alertDialog2. The logout branch already names its builder logout, but its dialog is called alertDialog1. These numbered names are probably leftovers from copy-paste. They make it harder to tell at a glance which dialog a line belongs to. I'll rename the clear-cache builder to clearCache and its dialog to clearCacheDialog, and rename the logout dialog to logoutDialog to match the existing logout builder. The renames stay local, because every variable lives inside its own `when` branch. Nothing outside those branches refers to them, and no two names can collide.

This is a pure rename. The title, the "Delete Cache ?" message, the button strings, the cache deletion and restart logic, and the logout flow all stay the same. I'll apply the same cleanup in MenuSupport, where alertDialogBuilder2 becomes alertDialogBuilder, and other screens probably deserve the same look. No new test is needed. A compile plus a manual check that both dialogs still appear and their buttons still work is enough.